When changing the push permission fails because there is no network (the post returns null or times out), the app only flags it and never tries again on its own. The post should be sent automatically once connectivity comes back, so the change still reaches the server.

Today, in PostChangePermission, a null or "TIMEOUT" result just sets PUSH_ENABLE_RECEIVER to true in shared preferences and stops there. There is already a ConnectionMonitorOnRemove receiver that, on CONNECTED, builds a new PostChangePermission, posts again and unregisters itself. Nothing in this path registers it, though, so it never runs. My plan is to check the ConnectivityManager's active network in the failure branch. If there is none, or it is not connected, I register a ConnectionMonitorOnRemove for CONNECTIVITY_ACTION at runtime on the context.

I register at runtime instead of declaring the receiver in the manifest because the monitor unregisters itself after one post. That one-shot behaviour only works for a receiver that was registered at runtime. A timeout while the network is still up does not register the receiver, so that case is not retried this way. One edge case is a context with a short life. Registering on the application context is probably safer, and that still needs a look. The monitor calls createAsyncPost with no arguments, so that call has to match the signature. A test should fail the post with no network and check that exactly one receiver is registered. It should then send the connectivity broadcast and check that a second post runs and the receiver is gone.